The header ad bookkeeping in the now-playing and songs-list screens uses boolean fields named isPaused, isSeeking, isAdLoaded, loadingFinished, adLoading and adDisabled. These names don't match their real meaning, which is which banner is currently shown. Rename them so the ad-swapping logic can be read without explanatory comments.

In NowPlayingAdLoader's load callback, isPaused really means "bannerAdView is in headerView", isSeeking means "topAdView is shown" and isAdLoaded means "topBannerView is shown". The Facebook and Appnext listeners needed comments just to say so. SongsListActivity has the same confusion with loadingFinished, adLoading and adDisabled. The logic works: each listener sets its own flag, removes whichever other view is marked, and clears that flag. The names are simply misleading, and isPaused or isSeeking could easily be mistaken for playback state.

I'll rename the flags on both activities to adViewShown, facebookBannerShown and appnextBannerShown. Using the same names in both activities makes the parallel code match. The behaviour must not change, so each read and write maps one-to-one, including the album-art check in NowPlayingAppnextListener. Once the renames are done, the apologetic comments can go. Any other code that uses the old field names probably needs a look too, since it would no longer compile. A test should check that loading each ad type marks only its own view as shown and removes the previously shown one.